Undoing a line-height change marks the height as user-set, even when it was following the theme before. After undo the element should be back to its old state, including whether the value follows the theme. The undo regression tests should also cover line-height changes.

Right now LineHeightCommand's undo restores the saved height and then calls updateParameterState(element, "lineHeight", true), which always marks the parameter as touched. A height that came from the theme is then pinned after an undo and no longer follows theme changes. LinePadCommand has the same flaw with "linePad", so both need the same fix. Recomputing the state at undo time can't tell "user-set" apart from "inherited". So I'll capture isParameterTouched next to the original value on each redo. Undo will then call markParameterTouched or markParameterUntouched to match. It must happen before updateFromElement so the view sees the restored state.

In UndoJobsTest I add LineHeightCommand to the table of command classes paired with element sources, using BlaBlaBlaElementSource (an unclear name, but it's the source that carries line attributes). The test should confirm that undo returns the page to its prior state. Ideally it also checks that an untouched height is untouched again after undo.